The reconnect test checks "gives up after its tries" on a separate client that never called connectToServer, so it has no address of its own. That is not how reconnect is used. The test should instead use one client through its whole lifecycle: a failed first connect, a one-try reconnect that fails, then a later reconnect that succeeds once the server starts.

Right now the test first builds a throwaway ForestMessageClient with its own ClientEvents and calls reconnect(1) without ever connecting it. It then waits for one failure. Only after that does it start the real scenario: connect to 127.0.0.1:19103 with no server running, see one failure, call reconnect(5), and bring the server up. What reconnect should do on a client with no previous target is unclear. It may just be an accident that it reports a failure at all. So that first part pins down something the code probably shouldn't promise, and it never shows that a client which has connected before gives up after its tries.

I'll remove the throwaway client. After the first failed connect, the same client calls reconnect(1), and I wait up to 10000 ms for clientEvents.failed to reach 2. Then reconnect(5) runs as before. The final check changes from failed == 1 to failed == 2. That pins down three things: each exhausted reconnect adds exactly one failure event, a failed reconnect leaves the client able to reconnect again, and the successful reconnect adds no further failures.